In the hourly detail list, inserting a second native ad above or at the slot of an earlier one leaves the earlier ad keyed to its old position. The ad then shows on the wrong row, or the placeholder row loses its ad. Building the section markers can also crash when the starting section value is null. Each ad should stay with its own row, and the section markers should build without crashing.

Right now `addNativeAd` puts a null placeholder into `hours` at `pos`, which pushes every later row down one. It then writes the ad into `nativeAds` under `pos`. Ads that are already in the map keep their old keys, so any ad keyed at `pos` or later now points at the row just before its placeholder. An ad at exactly `pos` is simply overwritten. I need to bump every key that is at least `pos` up by one before I store the new ad. I will walk a copy of the keys in descending order. Going in ascending order would write `key + 1` over an entry I haven't moved yet. Taking a copy means I never change the HashMap while I iterate over its own key set. DailyAdapter's `addNativeAd` has the same flaw and should get the same fix.

In `computeSections` the loop already checks that `sections.get(i)` is non-null, but it calls `parent.equals(...)`. `parent` can probably be null, for example when the first row is an ad placeholder, so I will call `equals` on the checked element instead. Tests should cover three cases. An ad at 3 followed by an ad at 1 should leave the first ad at 4. Two ads inserted at the same position should each keep their own row. A list that starts with a null section should build without an exception.